The care record DAO is hard to read and easy to break. Its six insert adapters are named primaryHandler through senaryHandler, which says nothing about which record or detail table each one writes. The write task that picks an adapter for each kind code maps codes to ordinal names out of order, so growth goes through senaryHandler and poop through tertiaryHandler. That is an easy place to wire a detail to the wrong table. The database property is also called scope, as if it were a coroutine scope. I want names that say what each thing is, with no change in behaviour.

Today CareRecordDao takes a RoomDatabase under the name scope. It holds six RecordInsertAdapter properties built with indexes 1 through 6. Only the first one, primaryHandler, also gets the DAO itself. Each insertRecordWith… function runs inside scope.withTransaction. It first requires that the record type matches and that the detail's recordId equals the record id. Then it writes the parent through insertRecord and the detail through a RecordWriteTask with a kind code. The private read, write, update and detailsOf helpers all pass scope into runDatabaseCall with their read/write flags.

The trouble is naming, not logic. RecordWriteTask switches on the kind code: 3 goes to senaryHandler, 4 to quaternaryHandler, 5 to tertiaryHandler, 6 to quinaryHandler, 7 to primaryHandler, and everything else, including the feeding code 8, goes to secondaryHandler. Reading the call sites against that switch, code 3 is growth, 4 solid food, 5 poop, 6 supplement and 7 the care record itself. The ordinal names only line up with the constructor indexes, and those indexes follow yet another order. Anyone adding a detail type has to work out three separate numberings in their head. The name scope also suggests a CoroutineScope when it is really the database that withTransaction runs on.

I'll rename the adapters after what they insert: careRecordInsert, feedingInsert, poopInsert, solidFoodInsert, supplementInsert and growthInsert. I'll rename scope to database. The constructor indexes, the extra this argument on the first adapter, the kind codes and the flags passed to runDatabaseCall all stay as they are. Once the names are clear, the switch in RecordWriteTask can be checked by eye against each insertRecordWith… call. The code invites a larger cleanup, such as replacing the integer kind codes with an enum or a direct adapter reference. That would change the signatures of RecordWriteTask and probably of other callers, and it mixes a structural change into what should be a pure rename. I'd rather keep this step mechanical and reviewable.

The property names are public vals, so every reference elsewhere has to move with them. RecordWriteTask's when-branches need the new names, keeping each code pointed at the same adapter as before: 3 growth, 4 solid food, 5 poop, 6 supplement, 7 care record, else feeding. Other classes that take the DAO, such as CareDetailsQuery or RecordWriteTask, may read the database property or an adapter through it. I still need to search the project for scope and for each old handler name. Anything outside the module that reads these vals would break at compile time, which is at least loud.

There are edge cases. The else branch silently catches any unknown code as feeding, and the rename keeps that. I just have to make sure I don't accidentally move the feeding adapter into an explicit branch and drop the fallback. The require checks still run before any write inside the transaction, so a mismatched type or recordId still throws IllegalArgumentException with nothing stored. The comment saying "Same checks and write order as insertFeeding" refers to a function actually named insertRecordWithFeeding. I could correct that while I'm here, but it isn't required.

Tests should pin down that nothing moved. For each insertRecordWith… function, inserting a matching record and detail should produce the parent row and the detail in the right detail table, readable back through the existing select functions. A wrong type or a mismatched recordId should throw and leave no parent row behind. A test that inserts each of the five detail kinds and reads each back is the most direct guard against a swapped branch in RecordWriteTask.